The crop toolbar binding exposes its views as rotateImage and toolBarTitle. These names read unclearly and do not match the naming used elsewhere. Callers should instead reach the rotate control as rotateButton and the title as toolbarTitle, so the UI code reads consistently across bindings.

CropToolbarLayoutBinding currently holds the root Toolbar, backButton, dialogAppbarId, rotateImage (an ImageView) and toolBarTitle (a TextView). The constructor assigns each parameter to the field of the same name. The problem is only naming. rotateImage describes the widget type, not its role as a tap target, and toolBarTitle has an odd camel-case split. Several other bindings are getting the same role-based cleanup. For example, textView1/textView2 become titleText/valueText, and leadingIcon becomes tileIcon. So I want this one to follow the same scheme.

I'll rename only the public fields to rotateButton and toolbarTitle. The constructor parameters keep their current names and are assigned to the new fields. Callers don't see parameter names, so renaming them would add churn for no benefit. backButton and dialogAppbarId stay unchanged. Every reference to the old field names elsewhere in the project probably needs updating and still needs a look. A build, or a simple test that binds the layout and touches both fields, should confirm nothing still uses the old names.